The outcome/impact report list screen misbehaves when it is reopened or something fails. Old rows can linger after the list is cleared. Connectivity is not rechecked on return. A 404 or a failed request gives no clear feedback. Users should see accurate data or a meaningful message.

In onResume, dataModelList is cleared, but the adapter is never told, so the RecyclerView can keep showing stale rows until the next fetch finishes. If that fetch never succeeds, the old rows may stay on screen. isInternetAvailable is also not refreshed in onResume. It probably holds whatever was computed earlier, so coming back after connectivity changes takes the wrong branch. I'll notify recyclerAdapter after clearing, null-guarded because the adapter may not exist on the first resume, and recompute isInternetAvailable from cd.isConnectingToInternet().

On the response side, any non-success code falls into the generic server error toast. The onFailure callback is empty, so network errors fail silently. A 404 from this endpoint probably just means there are no reports, so I'll compare against R.string.response_404 and show "No Data Found !". onFailure will show the same server error message. A test should cover resuming with stale data, toggling connectivity between resumes, a 404, and a thrown failure.